The `debugMode` flag is moving out of `AppFlags` into a different holder class. The bookmark store and every other caller still read it from `AppFlags`, so they need to read it from its new home. The project must keep compiling, and bookmark behaviour must stay the same.

In `BookmarkStore`, `getBookmarks` and both `removeBookmarks` overloads (one taking a `List`, one taking a `Bookmark`) start by copying `AppFlags.debugMode` into a local: `flag1`, `do2flag` and `flag3`. The rest of each method walks or edits the bookmark elements under the config root. The only need here is that the flag now lives in another class, so every read has to point there. Why the locals have names like `do2flag` is unclear. I leave them, and the surrounding logic, untouched so the change stays a pure reference swap.

I could keep `AppFlags` as a thin alias that forwards to the new holder. That would leave two names for one switch, and callers would drift between them. Repointing every reader is cleaner. The same swap is needed across the tree node, trap receiver, file filter, listener and thread classes that read the flag. Other classes probably need a look too, including whether any imports have to change. A compile of the whole project is the main check. Beyond that, a test should confirm that `getBookmarks` still returns bookmarks in document order, and that both removal paths still delete the named entries.